When the seed file has no "users" array, or that array is empty, signing in the seed user fails with an opaque NullPointerException or IndexOutOfBoundsException. It should fail with a clear message that names the seed file and says it lists no users, so a broken seed is quick to diagnose.

Right now signInSeedUser parses the seed file and, in one chained expression, takes getAsJsonArray("users"), calls get(0) and converts the result to a JsonObject. Gson's getAsJsonArray returns null when the key is absent, so a seed without "users" fails with a NullPointerException. An empty array fails at get(0) with an index exception. Neither error points to the seed file as the cause. I'll split the chain so the array sits in its own variable. If it is null or has size zero, I'll throw an IllegalStateException whose message includes the seed path and says it names no users.

I'm keeping the exception unchecked rather than adding to the IOException signature, because a malformed seed is a setup mistake and not an I/O failure. The rest of the method stays the same: it still reads phone and password from the first entry. A test should cover three cases: a missing "users" key, an empty array, and a valid seed, which should still log in.